In TickerBar, the field `textColor3` actually holds the colour of the framed panel drawn behind the ticker text, not a text colour. It sits right next to `textColor`, which makes the two easy to mix up. Its name should say what it colours, so painting code reads correctly.

Today TickerBar keeps two colour ints. `textColor` is documented as the colour of the text. `textColor3` is set to 0x4466BB in the constructor and is only passed to Painter.drawFramedPanel in paint() as the panel colour. The numbered "3" suggests it belongs to a series of text colours, and it doesn't. I'm renaming it `panelColor` and updating the Javadoc on `textColor`, which mentions it. The same naming cleanup is happening in sibling classes: MenuList's `textColor2` becomes `headerColor`, ScrollList's `textColor4` becomes `lineColor`, and ButtonBar's `selected2` becomes `selectedButton`. So I'm naming by role rather than merging fields or adding a setter.

The field is private, so only this file's references need to change. Behaviour is unchanged: the panel is still drawn only when `visible` is true, with the same value. The build compiling is the real check, and a paint test could confirm drawFramedPanel still receives 0x4466BB.